The proxy goods detail screen crashes when the server returns a product with no big pictures. It also crashes when the other-info list comes back empty, or when an entry has no PoStatus. Whichever of these happens, the page dies before the user sees anything. Separately, tapping the "加入兑换箱" (add to exchange box) button does nothing, so users cannot put the chosen quantity into their box from this screen. The page should survive missing or empty data and show a short notice where appropriate. The add button should actually add the product with the selected count.

When product details arrive, the code parses ProductBigPictures into a JSONArray and takes element 0 as roductbigpicture, the single image later handed to the confirm-order screen. It never checks that the array is non-null or non-empty. The ProductOtherInfo string goes into produceOtherInfoBeanArrayList, and the code calls get(0) on the result unconditionally. After that, pay_type.equals("0") dereferences PoStatus without a null check. Any of these can throw on sparse server data.

For the picture, I'll guard the get(0) with a null/size check and leave roductbigpicture as it was. The banner list is parsed separately into studentLists, so a missing first image needn't abort the page. The other-info list is different, because name, stock, comments, postage and prices all come from its first entry. Rendering a half-filled page would be misleading. So if the list is null or empty, I show a Toasty info message "商品信息获取失败" and return from the handler. For PoStatus I flip the comparison to "0".equals(...), so null falls into the else branch and hides the free-postage label. That is the behaviour for any non-"0" value anyway.

The click handler's switch has cases for the cancel view and the exchange button but none for btn_good_detail_add_shopping_car. I'll add that case and call addShoppingCar with product_SysNo and the addSub count as a string. I still need to confirm that addShoppingCar exists with that signature and that the button's click listener is registered.

The same code sits in another ProxyGoodsDetailActivity source, so both get identical guards and the new case. Tests should feed an empty picture array, an empty other-info array, and a null PoStatus, and check there is no crash. They should also check that the toast appears, and that tapping the add button sends the current quantity.